Calling resetAll on a media player that cannot record fails before its onReset runs, because the base pauseRecord throws for such players. Resetting should work for every player: pause whatever is active and always reach onReset, so subclasses can clean up.

Right now MediaPlayerBase.resetAll calls pause, then pauseRecord without any condition, then onReset. The base pauseRecord throws for players that cannot record. The method's own comment admits that subclasses which don't override it fail before onReset. A playback-only player such as MediaPlaybackController therefore never gets its reset hook. I'll guard the pauseRecord call so it runs only when the player is actually recording, which appears to be state == 2. Another option is to make the base pauseRecord a no-op, but then a real misuse elsewhere would fail silently. Catching the exception in resetAll would hide real failures. The comment on resetAll also needs rewording to match the new behaviour.

For the test, I'll make an anonymous MediaPlaybackController whose onReset sets a flag, call resetAll, and assert the flag is set. The app context has to be set first through AppContextHolder using the Robolectric application.